The shop, home, trolley and checkout screens ask FeatureSettings for several feature flags that it does not provide, so those screens can't build or can't decide what to show. Each flag needs a defined answer: SBA ads and the new home page should follow the site config's experiments, and the rest need sensible fixed defaults.

FeatureSettings today answers many flags from debug keys or remote config, but a set of calls from the shop, home, trolley and checkout screens have neither. Those calls are for SBA ads, the CMS new home page, search in grid, the PDP, taxonomy and trolley tempo pages, the CMS before-you-go section, Criteo and sponsored labels. Two of them, SBA ads and the new home page, are carried by the site config, so I read BootstrapManager.getExperimentConfig() and compare with `== true`. That makes a missing value mean off. For the rest I return constants rather than inventing new preference keys that nothing sets. Search in grid is true to match FeatureSettingManager. The tempo pages are false, following the other tempo pages' remote defaults. Criteo and sponsored labels have no setting anywhere, so they are false.

Each function still takes a nullable Context so the call sites keep their current shape, even though none of them reads it yet. A test should check that the two experiment-backed flags follow isSbaAdsEnabled and isNewHomepageEnabled, including when the value is null. It should also pin the constant values so a later change to these defaults is a deliberate one.